On the company create/edit screen, pictures and the financing amount are not saved as the user leaves them. Pictures deleted from the grid during an edit come back after saving. If pictures are picked in two rounds, only the last round is uploaded. A picture that was just picked and then deleted is still uploaded. A stored amount of exactly 100 fen shows as "0" instead of "1". The saved company should match the screen: only the pictures still in the grid, including every round of picks, and amounts from 100 fen upward shown in whole units.

There are two picture lists here. selImageList feeds the grid. images holds what the picker returned for upload. mImageList holds the pictures the company already had when it was opened for editing. onActivityResult, for REQUEST_CODE_SELECT, overwrites images with each new pick and appends the same items to selImageList. So the grid keeps growing while the upload list keeps only the last round. onItemDeleteClick removes the item from selImageList, and from mImageList when the position falls inside it, but it never touches images. A fresh pick that is deleted from the grid is therefore still uploaded.

The save path has a related gap. When no new gallery pictures are picked, the edit case sends mTeamDetailBean.getResources_list(), which is the list as loaded from the server. Deletions already reach mImageList, so sending that list instead makes the save reflect the grid. This applies in both branches: the one where a logo was uploaded but no pictures were picked, and the one where neither was picked. Keeping the logo from mTeamDetailBean when no new logo was chosen stays as it is.

For picking, I read the result into a local list. I create images lazily if it is null, then append the picks to both images and selImageList. Appending, rather than copying into a fresh list each time, lets several rounds add up. For deleting, I take the ImageItem that selImageList.remove(position) returns and remove it from images if that list exists. Removing an already-stored picture that was never in images does nothing, which is what I want. Matching depends on ImageItem equality, probably by path, but since the removed object is the same instance that was added, identity covers it anyway.

The preview result still replaces selImageList wholesale. Whether images and mImageList stay consistent after deletions in the preview still needs a look; I am not changing that path now. The amount fix is small. The value is in fen and divided by 100 with integer division. The current test is > 100, so exactly 100 shows "0" even though it is one whole unit. Changing it to >= 100 makes 100 show "1" and 150 show "1", while anything below 100 shows "0". The comment changes with it.

Tests should cover several cases. Creating a company with a logo and pictures picked across more than one round should upload every picture. A fresh pick that is deleted before saving should not be uploaded. Editing a company, deleting one of its stored pictures and saving without new picks should send a resource list without that picture. A stored amount of exactly 100 should load as "1", and a smaller one as "0". The new Robolectric create-and-join test, which creates a company with a logo and two pictures against a stub backend, is the natural place to check what the backend actually receives.